Several things in the shared base activity need to open up. Code outside the activity subclasses, such as fragments and helper classes that hold an activity, cannot show the standard yes/no and OK dialogs. When a page sends the user to log in and the user backs out, the page gets no signal, so it cannot reset or close itself. Click reporting also needs a per-activity point that receives the element id, extra parameters and page id, and keeps the page id. Separately, the `BriefUpdate` screen is going away, so nothing here may refer to it.

Today `BaseActivity` declares `showYesNoCustomDialog` and all the `showOkCustomDialog` overloads as protected. Only subclasses and classes in the same package can call them. Fragments and utilities that hold a `BaseActivity` reference have to copy the `CustomDialogFragment.Builder` chain themselves. I want one dialog path, so I am making all of these overloads public. They take `View.OnClickListener` and `DialogBuilder.OnDismissListener`, and callers such as `TrusteeshipOpening` are being moved to those same types at the same time. Widening access is source-compatible for callers. But any subclass that overrides one of these methods with protected access would stop compiling, so I still need to search for such overrides. The `H5Fragment` classes are already widening `onSuccessResult` to public, which probably follows a matching change on the base fragment side.

For login, `onActivityResult` handles `REQCODE_LOGIN` by calling `refreshPage()` only when `resultCode` is `RESULT_OK`. Every other result is silently ignored. A page that needs a logged-in user can reload on success, but it has no way to react when the user cancels. I am adding an else branch that calls a new protected no-op hook, `refreshPageLoginCancel()`, alongside the existing empty `refreshPage()`. This keeps the current behaviour for every activity that does not override the hook. Note that the branch fires for any result other than `RESULT_OK`, not only `RESULT_CANCELED`, so an override should treat it as "login did not succeed".

I considered having each page track the login request itself. A hook fits better because it matches the `refreshPage()` style already here and keeps the request code private to the base class.

For click reporting I am adding a public `onUBCEventReport(elementId, params, pageId)`, which subclasses can override to attach more page information. The default implementation only stores `pageId` in the activity's own intent extras under "pageId", so later reads from that intent can find it. It does nothing when `getIntent()` is null or `pageId` is null, so an existing extra is never overwritten with null. The element id and params are ignored by default; they exist for overrides. `MainTabActivity` does not extend `BaseActivity`, so it cannot use this hook. It is getting its own `currentPageId` field, a `getPageId()` accessor and a `getCurrentTabIndex()` accessor for the same purpose.

The check that lists screens not needing login still names `BriefUpdate`. `MainTabActivity` is dropping that class from its matching list, and the screen itself is probably being removed, so the reference has to go here too. In the new form the clause repeats the `Brief` comparison that is already in the condition. The result is the same, but it is redundant and can be collapsed. I should also search for any remaining `BriefUpdate` references elsewhere.

Tests should check the following. A `REQCODE_LOGIN` result of `RESULT_OK` calls `refreshPage` and not the cancel hook. `RESULT_CANCELED` and any other non-OK code call `refreshPageLoginCancel` only. `onUBCEventReport` with a non-null page id puts it in the intent under "pageId". A null page id leaves the extras untouched. A null intent does not crash. Finally, a non-subclass holding a `BaseActivity` can call each dialog overload.